The clan channel class no longer builds against the rest of the client. Several client fields, buffer writers, keyboard queries and the highlighted-marker coordinates it uses now have other names, and the display-name constructor takes only the name. Its NPC bit-section reader also decides when only padding is left by measuring against the session seed rather than the packet length. Lookups by name start out assuming display names are available. I want the class compiling again and reading world-view NPC updates correctly, so clan joins, kicks, member lookups and NPC info packets work end to end.

This class does more than hold members. It finds members by sort key, reads a bit-packed NPC update section, and builds the clanKick packet. Each of these still uses a name from an older state of the shared client code. `findMember` builds a `DisplayName` with a second argument, `ExceptionWrapper.id`. The NPC reader records updated indices in `client.updatedIndices` and `client.updatedIndexCount`. The kick builder calls `writeOffsetByte` and `keyboard.isFlagSet`, reads `HighlightedMarker.marker.x` and `.y`, and stores the clicked tile in `client.clanKickX` and `client.clanKickY`. The client now keeps these under other names: `updatedNpcs` and `updatedNpcCount`, `writeOffsetByte2`, `isKeyDown`, the marker's `localX` and `localY`, and `lastParam0` and `lastParam1`. So most of the work is a mechanical rename.

One change is not a rename. Before each entry, the NPC reader checks whether fewer than 12 + indexBits bits remain. If so, the rest is padding and it stops. The check calls `PacketBuffer2.bitsLeft(buffer, ...)` with `client.packetWriter.sessionSeed` times the usual multiplier. Bits left in a packet depend on how long the packet is, not on a session value, so the reader either stops early or reads padding as entries. I'll pass `client.packetWriter.packetLength` with the same multiplier and leave the `-1331587870` guard alone. This matters more now that opcode 82 sends NPC info per world view through `readNpcInfo`, and these sections end with padding.

I'm changing the initial value of `displayNamesAvailable` from true to false. A new channel has no grounds yet to claim display names are usable, so true was an assumption nothing had set up. I should check where the flag gets set, to be sure a channel built from opcode 20 still turns it on once the data supports it. Otherwise lookups that branch on it would take the other path for good.

I thought about keeping the old names as aliases in `client` so this file could stay as it is. But that would leave two names for the same state. The updated-NPC list is appended to here and presumably drained elsewhere, and split names would let those drift apart. I also thought about adding a two-argument `DisplayName` constructor back. There is no use for the extra argument, so the single-argument form is the honest call.

Edge cases. The bits-left test must stay strictly less-than. Exactly 12 + indexBits bits is still a full entry. When the check fails, the method returns only if `flag != 436141799`, and I'm not touching that. In the kick packet, the modifier is 0 when key 82 is up. When 82 is down, the `flag >= 544315102` guard can return before the modifier is set; otherwise it is 2 if key 81 is also down and 1 if not. Renaming `isFlagSet` to `isKeyDown` must keep the same key codes and arguments. `findMember` must still return null when the sort key is null.

For tests, I want an NPC info packet whose bit section ends with fewer padding bits than one entry. It should be read fully, with each index added to `updatedNpcs` and the count advanced, and then stop without error. I also want the clanKick packet bytes checked for the marker's local coordinates, with `lastParam0` and `lastParam1` holding the encoded x and y afterwards. Finally, `findMember` should return a member added through opcode 21 by its plain name, and null for a name whose key is null.